CameraHelper decides which camera is front and which is back by comparing LENS_FACING against bare 0 and 1. It does this when picking default cameras, when finding the camera to switch to, and in isFrontCamera. A reader cannot tell which number means which facing without a comment, so the code is easy to misread or get backwards. One loop variable is named plainly as "str" and another as "key", which adds to the confusion. The lens-facing checks should read as front and back in words, with behaviour exactly as it is today.

When the camera ids are first walked, they go from the last index to the first. Each id is fetched as a PGCameraCharacteristics and cached in sAllCharacteristics. LENS_FACING 0 sets sDefaultFrontCameraId and 1 sets sDefaultBackCameraId. The switch lookup loops forward over cameraIds and returns the first id whose facing is the opposite of the current one: 0 pairs with 1, and 1 pairs with 0. isFrontCamera returns whether LENS_FACING equals 0. The meaning of 0 and 1 is only stated once, in the comment inside the defaults loop. Everywhere else the reader has to know it. The loop variables "str" and "key" say nothing about what they hold.

The camera SDK has a PGCameraValue class in its core package. I'll use its LENS_FACING_FRONT and LENS_FACING_BACK instead of repeating the numbers here. A private pair of constants in this class would also remove the literals, but it would copy values the SDK already owns, and the two could drift apart. I still need to confirm that PGCameraValue.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, matching the current literals, so that nothing changes. I also need to confirm they are int constants. If they are, comparing them with the int or Integer from characteristics.get keeps the same unboxing behaviour as comparing against literals. I'll keep the existing operand order, including the reversed constant-first comparison for the back check. That way the change only touches readability. Alongside this I rename "str" to cameraId and "key" to otherFacing. The old comment listing the numbers can shrink to noting that a facing other than front or back sets neither default. The ordering comments stay as they are.

Edge cases stay as they are. A facing value that is neither front nor back, such as an external camera, still sets no default and still never matches in the switch loop. When several cameras share a facing, the lowest index still wins because of the reverse walk. The only new dependency is the import of PGCameraValue. I expect no caller changes, but other spots in the project that compare LENS_FACING to 0 or 1 probably deserve a look for the same cleanup.

A test should give mocked characteristics for a mix of ids: two fronts, one back, and one with an unusual facing. It should assert that the default front and back ids are the lowest-index ones for each facing. It should check that switching from front returns the first back, and the reverse. It should check that isFrontCamera is true only for front ids. Last, it should check that the unusual facing never becomes a default.